In BaseFragment, the EventBus subscription outlives the fragment's view. Events can still reach doParseBle after the view is torn down, for example when the fragment sits on the back stack. When the view is recreated, registration is out of step with it. The subscription should last exactly as long as the view does.

Today BaseFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment on the back stack loses its view through onDestroyView while the fragment instance lives on. During that gap it keeps receiving events, and doParseBle in subclasses probably touches ButterKnife-bound views that no longer exist. Worse, when the view is created again, onCreateView calls register a second time on an instance that is already registered. EventBus probably rejects that, so this path likely throws. Unregistering in onDestroyView instead of onDestroy pairs it with the register call in onCreateView. This is simpler than adding an isRegistered guard, which would still let events arrive without a view. I also update the comment above the register call to describe the new lifetime.

Subclasses that override onDestroy or onDestroyView still need a look, to confirm none rely on receiving events after the view is gone and all of them call super. A test should move the fragment to the back stack and back. It should check that the second onCreateView succeeds, and that an event posted while the view is destroyed does not reach doParseBle.